Registering more than 32 tree list listeners before a tree exists fails with an array index error, because the listener storage is fixed in size. Removing the last registered listener also reads past the end of the array. Both should work for any number of listeners.

Today addTreeListListener lazily creates a TreeListListener array of 32 slots when tree is null, then stores each new listener at ++lastListener with no bounds check. The 33rd registration therefore writes past the end. I'll grow the array just before the write: when lastListener + 1 equals listeners.length, I replace it with Arrays.copyOf at double the length. That keeps the existing array-plus-index scheme rather than switching to a collection, so the rest of the code that walks listeners up to lastListener keeps working unchanged. The java.util.Arrays import has to come with it.

In delTreeListListener, the compaction loop runs index up to and including lastListener and copies listeners[index + 1] once the target is found. When index is lastListener and the array is full, that read goes out of bounds. I'll skip the copy at the last index. A test should register more than 32 listeners, then remove the final one from a full array.